The static accessors on DaowayApplication that return the signed-in user and that user's id are called getUser_2 and getUserId_2. The suffix says nothing about what they return, so callers in the Me screen, chat, sharing and URI handling read awkwardly and invite confusion with the other user getter. Rename them to names that plainly say "the logged-in user", with no change in behaviour.

Today getUser_2 just returns getUser(false), and getUserId_2 is probably the matching id accessor. Call sites use them for three things: as a "logged in?" check, as in onResume returning early on null, in the logout confirmation dialog, and in MyChatActivity and MyShareBaseActivity; to read the nick for a URL-encoded parameter; and to fill the inviter id in share links. The "_2" suffix carries no meaning, and beside getUser(boolean) it leaves readers unsure which one to call. I'm renaming to getLoginUser and getLoginUserId. I'm not folding callers onto getUser(false), because that boolean flag is opaque, and a named no-argument accessor reads better at dozens of sites.

This is a pure rename, so every caller moves with it: MeFragment, MyUriParseUtil, MyShareBaseActivity, MyChatActivity, the push handling and getServiceId inside DaowayApplication, and whatever other files reference the old names. I'm leaving existing null-handling as it is. The nick lookups still dereference the result without a null check, the same as before. The compiler is the main test, since any missed call site fails to build. Beyond that, a quick check that share URLs still carry the right inviter id and that logout still shows the admin name is enough.